The pinyin helper class is named HanXZiToPinyinUtils, which is a misspelling of "Hanzi", so it is hard to find and jars with the rest of the codebase. Every reference to it, including the contacts screen's name sorting, should use a correctly spelled name without changing how contacts sort.

ContactsActivity converts names to pinyin through getPinYin. That method asks the HanXZiToPinyinUtils singleton for a list of Token objects and appends the target of each token whose type is 2, the pinyin type. The only problem is the stray "X" and the capital "Z" in the class name. I'm renaming the class to HanziToPinyinUtils along with its constructor, instance field and getInstance return type. Here the job is to update the import, the local ArrayList<Token> type and the loop variable type. Token, get, type and target keep their names, so getPinYin behaves exactly as before.

A typealias or a deprecated subclass would leave the misspelling in place, so I'm doing a straight rename across the project. Other screens may also reference the old name and still need a search, because any leftover reference breaks the build. This fits the same cleanup as renaming CanceCardEntity and hexiaodemoEntity. A test should pin down that a name like 张 still yields "ZHANG" and that contacts sort in the same order as before.